The server code picks what to do with an aggregation by switching on bare integers such as 1, 2, 3, 4 and 5. To know that 4 means a TV season or 2 means a movie collection, a reader has to look up the mapping somewhere else. That makes the dispatch hard to review and easy to get wrong when types are added or renumbered. The type checks in this server class should read as the type they stand for and should match the named type values used elsewhere. Behaviour must stay exactly the same.

In OldServer, two switches branch on aggregation.getType() using literal integers. The detail-building switch treats 1 as a movie: it adds genres and sets isVideo and isConfig. It treats 4 as a season: it adds episodes, looks up the parent through obtainAggregation(p1.getParentId()) and sets isConfig. It treats 5 as an episode and sets isVideo only. The image-fetching switch maps 1, 4, 3 and 2 to the movie, season, TV show and collection image endpoints on the TMDB API, loading MovieInfo, SeasonInfo, TvShowInfo or MovieCollection from the DAOs. Nothing in the logic is wrong. The problem is that the meaning of each number lives only in the author's head and in the cast or DAO chosen inside each branch.

The same change is going through JsonTool and TheaterServer, so I'll use the constants on Aggregation: TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_TV_EPISODE. An enum would read better, but getType() returns an int and setType takes one. Converting the field would spread into persistence and callers. Named int constants keep everything source-compatible. For the constants to work as case labels they must be compile-time constant ints, so I'll check they are static final with literal initialisers.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces: movie 1, movie collection 2, TV show 3, season 4, episode 5. JsonTool also uses video 0 and user collection 6. A swapped value would silently send a season to the TV show images URL. No cases are added or dropped, so unhandled types still fall through as before.

A test should assert the numeric values of the constants. It should also check that a season-typed aggregation still reaches the season branch in both switches, and that a movie still gets genres with isVideo and isConfig set.